The wall tests never cover a post that carries an attached document protected by a passcode. Attaching a file, setting its passcode, uploading it to storage and creating the post that points to it all go untested, so a break anywhere in that chain would go unnoticed. I want an end-to-end test of the whole flow. Ana picks a PDF from the device and gives it a passcode: three digits are refused and four are accepted. She shares the post with bob. The file should be stored under that passcode and linked to the post, its URL should be reachable, and the wall row should show the file's name and a lock.

The existing tests in this class follow one pattern. They open the wall as a user with `openWall`, drive real views, wait on the fake backend with `Backend.idleUntil`, and read stored rows with `stored(table, column, value)` or find wall rows with `row(wallList(main), title)`. None of them attaches a file. That path has more moving parts than a plain post: a document picker result, a passcode dialog, an S3 transfer, a files record, and a post that references that record. I want one test that runs all of it the way a user would.

Some pieces do not happen by themselves under Robolectric. MainActivity starts the AWS `TransferService`, but Robolectric does not run started services. I will build and create that service explicitly, so uploads go through the real transfer machinery rather than a stub. Stubbing `TransferUtility` would be simpler, but then the callback that turns a finished upload into a post would never run, and that callback is the part most likely to break.

The picker also needs care. A real device returns a content URI, and the app probably gets the display name through the ContentResolver. So I will write a small PDF into the files directory, register a `FileProvider` under the manifest's authority "app.mobi.getassist.provider", and return `FileProvider.getUriForFile` from `receiveResult`. A `file://` URI would skip the display-name lookup that fills `attachPdfFileText`. Checking that it reads "rules.pdf" tells me the name was resolved correctly.

The passcode dialog is a DialogFragment tagged "PasscodeDialogFragment". Its transaction is posted, so I have to idle the main looper before looking it up. Typing "482" and pressing OK should leave the dialog open with the `invalid_passcode` text in `errorTextView`. Typing "4821" should be accepted and make `protectedLayout` visible. Together these cover the length boundary from both sides. The audience dialog loads the friends list asynchronously, so I will wait until the adapter has items, switch to the friends tab, click bob's entry by username, and confirm.

After confirming, I will wait until a "Club rules" post exists. Then I will assert four things. The files row for "rules.pdf" carries password "4821". The post's `file_id` equals that row's `fileId`; I compare through `String.valueOf` because the two may be stored with different types. The file's `url` answers 200, which proves the bytes actually landed. Finally, the wall row shows the file name in `fileNameTextView` and a visible `lockIcon`. The wall refreshes on its own schedule, so the row lookup goes inside `idleUntil`, treating the `AssertionError` or `InterruptedException` from `row` as "not yet".

This probably needs support outside the test. The fake backend has to accept S3 uploads, record a files table with password and URL, and serve the uploaded object back over HTTP. The app's S3 client may also need to reach that backend in tests. I still need to check how the endpoint is configured, and whether the manifest's provider paths cover the files directory.